Poster presenter lists cannot show the filter choices an event configures in posterPresenterFilters, because the setting is only available as a raw comma-separated string. Screens need it as ordered number-to-label pairs, read the same way container filters already are, so poster presenters can be filtered consistently.

ConfigInfo holds posterPresenterFilters as a plain string, and nothing in this class turns it into usable filter entries. ContainerInfo.getFilterMap already reads "number,label" pairs, so I am matching that form on ConfigInfo instead of inventing a new format. This keeps event configuration the same for both kinds of list. A LinkedHashMap keeps the configured order, which is the order the filters should appear on screen.

I split on commas and walk the tokens with the bound i + 1 < length, so a trailing token without a partner is dropped. Each token is trimmed. A token becomes a key only if it is all digits, and the token after it is its label. Because the walk steps one token at a time, a label made only of digits would also be taken as a key. I still need to check whether getFilterMap steps the same way. I also need to check whether posterPresenterFilters can be null when the event does not set it. The poster presenter screens probably need to call this next. Tests should cover order, trimming, an odd token count and a non-numeric leading token.